When the tab bar feed marks the app as having welcome pages, the launcher skips them and goes straight to the main screen. Users then never see the onboarding the app owner set up. The launcher should show the unseen welcome pages first and then continue to the same main screen.

Right now, once the tab bar JSON comes back in onRetrieve, the launcher builds the next intent with getNextIntent. It adds the new-task and clear-task flags, starts that intent and finishes itself. It never looks at json.feed.is_welcome, so the feed's request for welcome pages has no effect. The cleanest fix is to keep that intent, since it already carries the destination and the launch data, and point its class at YLWelcomeActivity when the flag is set. I'll also add a "skipLoadedLink" extra so the welcome screen doesn't redo the link handling the splash has already done. The welcome activity then has to forward the same intent, with its original target, once the user is through. That class, and its handling of the extra, probably needs changes of its own, as does the feed model so it carries is_welcome.

Edge cases: the welcome activity should show only the pages not yet seen. If none are left, it should pass straight on rather than trap the user. It is also unclear how the original target survives once setClass overwrites the component. Either the welcome screen recomputes it from the extras through getNextIntent, or the splash stores it separately. I need to settle that. A test should check that is_welcome true routes to the welcome activity with the extra and the flags set, and that false keeps the old path unchanged.